The permission service message classes don't line up with the protobuf-lite runtime. They declare byte fields, the or-builder interfaces and parsers through look-alike types from the `unnamed` package instead of protobuf's own `ByteString`, `MessageLiteOrBuilder` and `Parser`. Callers holding a real protobuf `ByteString` can't call `parseFrom` or `setUserIdBytes`, and `parser()` doesn't return the runtime's parser type. The unsupported-method path also calls a helper name that differs from the other api-model packages. These classes should use the standard protobuf types and the same unsupported-operation call as the rest of the api model.

Today every message in this `Service` class goes through three types from a package called `unnamed`: `ByteString2`, `MessageLiteOrBuilder` and `MessageParser`. Why they exist separately from protobuf is unclear. It matters because the classes already extend `GeneratedMessageLite` and call into `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8`. Those runtime entry points deal in `com.google.protobuf.ByteString` and `Parser`. So `setUserIdBytes` hands a `ByteString2` to a runtime check. The `PARSER` field and the local `parser` variable in the case 6 branch of the method switch are typed `MessageParser` but are filled from runtime parser machinery, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()` under the `MessageParser` type. Probably none of that lines up with what the runtime actually provides.

The fix is to use protobuf's own types everywhere. I import `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` and drop the three `unnamed` imports. I keep `UnsupportedOps`, since that helper has no protobuf counterpart. Then every signature follows:
- `getUserIdBytes` on the or-builder interface, the message and its `Builder`
- both `parseFrom(ByteString...)` overloads on each of the eight messages
- the private and builder `setUserIdBytes`
- the `PARSER` fields, the local parser variables and `parser()`

`getUserIdBytes` now builds its value with `ByteString.copyFromUtf8`. `setUserIdBytes` already calls `toStringUtf8`, which matches the protobuf method name, so only its parameter type changes.

I could instead keep the local types and add conversions at the edges. I'm not doing that: it would leave two parallel byte-string types in public signatures and make callers convert. A type swap keeps the generated shape intact and removes the mismatch where it starts.

The unsupported-operation branch in `dynamicMethod` currently calls `UnsupportedOps.unsupported()`. The sibling packages being reworked alongside this one (event, purchase user-admin, any-media upload) call `UnsupportedOps.raise()`. Those are moving to `UnsupportedOps.fail()`, so I use `fail()` here too. That keeps one name across the api model. It probably means the helper class exposes `fail()` and the older names get removed, which I still need to confirm before anything compiles. The `return null` after the call stays, so the method still satisfies its return type.

Other code also needs a look. Anything outside this file that calls `getUserIdBytes`, `parseFrom` with a `ByteString2`, or `parser()` expecting a `MessageParser` will break. That includes gRPC stubs or marshallers built from `parser()`, and any helpers that wrapped bytes in `ByteString2`. I'll search the project for remaining uses of the three `unnamed` types. If nothing is left, they can probably go, but that is a separate decision.

Tests should pin down a few things:
- For each message, `parseFrom(msg.toByteString())` round-trips, with and without an `ExtensionRegistryLite`.
- `parser()` returns a non-null `Parser`, and repeated calls return the same instance, which exercises the double-checked locking on `PARSER`.
- For `GetUserPermissionsPrivateRequest`, `setUserIdBytes(ByteString.copyFromUtf8("abc"))` yields `getUserId()` equal to "abc", and `getUserIdBytes()` yields the same bytes back.
- `setUserIdBytes` given invalid UTF-8 bytes throws from `checkByteStringIsUtf8` rather than storing garbage.
- An unknown method-to-invoke value goes through `UnsupportedOps.fail()` and behaves the way that helper is meant to.